Setup of the app no longer happens on demand. It happens when the process starts. Yet sharing files, sending email and opening the app's settings page still ask the application to initialize itself before they leave the app. These paths should only report that an external screen is being opened.

Right now shareFiles and shareByEmail call AndroidApplication.instance.ensureInitialized() just before they build their intents. The settings path in PermissionDialogCallback does the same right after launchAppDetailsSettings(). That made sense while setup was lazy. Now App.onCreate sets everything up at process start, and AndroidApplication's own onCreate assigns instance and the analytics handle. So by the time any of these run, setup has already happened. The only useful thing left at these points is telling the application that the user is leaving for another activity. I replace each ensureInitialized call with onExternalActivityLaunch. I still need to confirm that the App base class, or code I haven't checked, defines it, and that no caller of ensureInitialized is left before I drop it.

The calls stay in the same spot in each flow, so only the meaning changes, not the order. The share flows still notify before the intent is built. The settings path still notifies after launching settings and before dismissing the dialog. A test should pin down that a started process is already set up without any share call, which AppStartTest covers. Ideally it should also check that launching a share or the settings page triggers the new notification.